The horizontal image list service style does not build. It declares a private `background` alongside the overridden `background` property that the style interface requires, so the names clash and the getter refers to itself. Its calls to the adapter listener, `createView` and `resolveResources` also do not line up with the APIs the other converge styles now use. It should compile and behave as before.

Right now `ListServiceStyle` keeps its colour background in a private `background` and also overrides `background` from `ServiceConvergeStyle` with a getter that returns `background`. Those are conflicting declarations, and the getter names its own property, so it would loop rather than return the stored value. The sibling styles (`ImageGridStyle`, `BannerStyle3`, `Bb4Style` and the other `ListServiceStyle`) have the same clash, so I'm applying one fix everywhere. I rename the private field to `bg` and have the override return it. The public `background` name stays because the interface fixes it, and renaming the field is the smallest change that keeps callers untouched.

In the same class, the adapter hookup calls `setListener { … }`. That should probably become an assignment to `adapter.listener`, matching how the other styles now assign `clickListener`, `itemClickListener` and `onItemClick`. `createView` probably expects `layoutInflater =` rather than `inflater =`, and `resolveResources` should take the context positionally; both signatures still need a check. The listener is still replaced on every attach, so clicks reach the latest bridge. A test should confirm that `background` returns the same instance before and after `createView`, and that a click after a second `attach` reaches only the newest bridge.